The photo model's field names don't match what they hold. The like count lives under a generic "count", the post date under "image URL", the uploader's avatar under "preview URL", and the image title under "date". Every screen that reads them is confusing and easy to break. The names should say what each value actually is.

Right now the grid tile fills the like label from getCount(), the date label from getImageUrl(), and the "user_photo" extra for the profile screen from getPreviewUrl(). The favourites helper needs a comment just to explain the mismatch: the like column goes into count, and user_date and user_icon go into imageUrl and previewUrl. The detail pager puts getDate() into its title view, although that value is really the image title. The data is correct; only the names are misleading.

I'd rather rename the fields and accessors on PhotoItem to imageTitle, date, userIcon and like than add more comments. That way each caller reads as what it shows, and no stored value moves. Every call site has to follow: this grid adapter, the detail pager, the horizontal user adapter, ProfilePhotoAdapter's date label, and the favourites read and write paths. Whatever parses the server response probably needs updating too. The column names in the database stay as they are. getTotalDownload() still goes straight into setText; I'm not touching it here. The favourites round-trip test should confirm that the like count and the date survive storing and loading under the new names.